The week meals card, like most screens in the app, draws its labels by calling the UI library's text composable directly. As a result, nothing in the app decides in one place how text is rendered, and any app-wide text behaviour has to be repeated at every call site. We want every text in this card to go through the app's own text entry point, along with the import summary, recipe and ingredient details and the other screens. What the card shows and how it is laid out must stay exactly as it is today.

Right now the card makes four direct calls to TextKt.Text. The first is the date badge: the first and last formatted dates joined by an en dash, at 17sp SemiBold in accentAlt. The second is the "WEEK " label followed by weekNum, at 11sp Bold. The third is the title, which reads "本周营养餐" only when weekOffset.getIntValue() is exactly 0 and "营养餐" otherwise, at 19sp Bold. The last is the "常规餐 · 过敏餐 · 参考搭配" subtitle at 11sp. All four pass the full positional argument list, with the composer and three trailing ints that act as changed/default masks. Those ints decide which parameters fall back to their defaults.

The problem is not what these calls draw. It is that they skip the app's own text layer. I plan to send each of them to app.baby.TextKt.Text and keep the argument lists exactly as they are: same strings, colours, sizes, weights, line limits and mask values. Because of that, the app-level entry point has to accept the same parameter order and read the masks the same way the library function does. If it doesn't, a value that is meant to be defaulted could pick up a zero instead. I still need to check that signature before the change goes in.

I'm writing the class name fully qualified rather than switching the import. That is deliberate. The file already refers to an unqualified TextKt, and the app's class has the same simple name, so changing the import could quietly redirect other references in ways that are hard to spot. The qualified name makes every rerouted call obvious. After the change I also need to check whether the old TextKt import is still used anywhere in this file. If it isn't, it can be removed.

The same rerouting has to happen everywhere else that calls the library text directly: the import completion summary, the content lambdas with chevron labels, the recipe and ingredient detail headers, and further screens beyond those. Doing only this card would leave the app inconsistent. In those other files the conditional groups around the calls, such as the null subtitle check and the start/end replace-group pairs, must stay exactly as they are. Only the call target changes. Within this card the weekOffset == 0 check and the string that is built for WEEK stay the same.

A test should render the card for offset 0 and for a nonzero offset and check that the title texts are unchanged. It should check that a weekNum of 7 still reads "WEEK 7" with no padding, and that the badge still joins the two dates with an en dash. It should also confirm that the badge and title are still held to a single line, so that rendering through the app layer keeps the current sizes, weights and colours.